The serializers that skip fields equal to their defaults compare each value against its default through a helper called Objects2. It is unclear where that helper lives, and it is called inconsistently: areEqual in some places, equal or equals in others. This file and several sibling serializers probably don't build, or depend on something nobody can vouch for. I want every default check to use one well-known, null-safe equality from the Kotlin runtime we already ship. Encoding behaviour must stay exactly as it is: a field is omitted only when it equals its default and the encoder does not ask for defaults.

In RemotePartialWebResultSerializer, each field is written under one of two conditions. The first is that output.shouldEncodeElementDefault(descriptor2, index) is true. The second is that the value differs from its default. For name, url and snippet the default is the empty string, for sitelinks it is EmptyList.INSTANCE, and for metaData it is MetaDataDefaults.EMPTY. The metaData check is split into two branches, but it follows the same rule. Every "differs from default" test for those fields goes through Objects2. Across AnswerSerializer, RemoteImageAnswerModeSerializer, RemoteQuizAssetSerializer and the others, that same helper is called as areEqual, equal and equals. That inconsistency makes me doubt Objects2 is a real, single API. At best the calls resolve against something unclear. At worst they don't compile at all.

I'm replacing every call with kotlin.jvm.internal.Intrinsics.areEqual and adding its import. The Kotlin runtime is already on the classpath, since kotlin.Lazy and kotlin.collections.EmptyList are imported here. Intrinsics.areEqual is null-safe and follows Kotlin's == semantics: two nulls are equal, a single null is unequal, and otherwise it calls equals on the first argument. That is exactly what these default checks mean in the Kotlin model classes. java.util.Objects.equals would behave identically. However, Intrinsics is the form Kotlin itself uses for ==, so it keeps the serializers consistent with the rest of the Kotlin-facing code. It also avoids inventing a local helper, which would just recreate the ambiguity I'm removing.

The edge cases carry over unchanged. A null field compared against a non-null default is reported as different, so it is written, and no NullPointerException is thrown. For lists, the comparison uses the list's own equals. An empty ArrayList therefore probably equals EmptyList.INSTANCE and is still omitted, as intended. The boolean and int checks don't use the helper and stay as they are. The same swap has to happen in every sibling serializer. In CodeAssetSerializer that includes the comparison against a fresh CodeContent, which relies on CodeContent having value equality; I should confirm that. I also need to search the project for any Objects2 reference left behind, so the helper can be dropped if nothing else uses it.

A test should encode a RemotePartialWebResult with all defaults using an encoder that declines defaults, and check that none of the string, list or metaData elements are written. It should then set each field to a non-default value one at a time and confirm that exactly that element appears. Finally, it should confirm that every element is written when shouldEncodeElementDefault returns true. One extra case should cover a non-EmptyList empty list, to pin down the list-equality behaviour.